In the invoice history list, once a row for a carType 3 invoice has shown "重发发票及套清单" on its resend button, a recycled row for another car type keeps that label. Rows for other types should always show their normal resend label, whatever the scrolling order.

Right now the bind code only calls setText on item_invoicehistory_resend when carType is 3, and does nothing otherwise. The comment even admits that other types keep whatever text the layout or an earlier bind left. Because the RecyclerView reuses holders, a view that once bound a carType 3 item carries the special label into unrelated rows. The resend visibility is already reset on every bind for the same reason, but the text never is.

I want to restore the layout's default text rather than hard-code a second string here, because the default lives in the layout and should stay the single source. I'll capture resend.text into the view's tag, keyed by the resend view's own id, the first time the view is bound. At that point it still holds the inflated text. For non-3 types I put that saved text back. The capture has to happen before the carType 3 branch changes it. A test should bind a carType 3 item and then a different type to the same holder, and check that the layout label comes back.